The receipt list handler still uses the old settings enum from the `model` package and reads values through its string getter. Settings now live in the unified `app.model.Setting`, which is loaded and saved from the Settings table. This handler should use it so that API credential checks and the cashbox name in responses read the current stored values. Request handling and response content should otherwise stay the same.

Today `HttpRequestHandler_receiptGetList` imports `model.Setting`. It compares the `user` and `password` query parameters against `API_USER.getString()` and `API_PASSWORD.getString()`. It also puts `CASHBOX_NAME.getString()` into `jsonMeta` as "cashboxName". The settings enum has moved to `app.model.Setting`, whose constants are backed by rows in the Settings table. The sibling handler `HttpRequestHandler_receiptGet`, `CustomerGroup` and `TimeRecord` are switching to `getValue()` in the same way. If this file is left behind, it won't compile against the new enum, or it will read from the old source.

The fix is small: I change the import and swap each `getString()` call for `getValue()`. The null checks on `user` and `password` still run before the comparison, so the credential logic keeps its shape. One point needs care. `getValue()` should return the stored text, and a setting with no row should give its default value, which is "" for these three settings. I still need to check that it cannot return null, or `CASHBOX_NAME` would put a null into the JSON. A test should show that matching credentials from the new settings are accepted, a mismatch still falls outside the authorised branch, and "cashboxName" in the meta block reflects the stored setting.